The IFA transaction screens store the chosen order in DistributorSession through different calls: setTransactionOrder in some places, addTransaction in others. The maturity screen also calls a rollover launcher method that no longer matches its API. Every screen should record the selected order the same way, so that downstream flows such as FATCA-gated scheme details and switch/rollover read one consistent current transaction. The maturity fragment should compile and behave as it does now.

In this fragment, openSchemeDetails and startRedemptionFlow each build an order from findSchemeFor(item). They put it in the session with setTransactionOrder before IfaFatcaChecker runs with tag 3 or tag 6. Other screens use the same call, and SipCeasedFragment and SipMaturingFragment use addTransaction. The session API is being settled on setSelectedTransaction as the single "current order" setter. That name fits the intent better than addTransaction, which suggests a list is growing. So I switch both call sites here to setSelectedTransaction, with the same arguments and the same ordering before the FATCA check. SchemeDetailsFragment and SwitchLauncher get the same switch, and the SIP fragments move off addTransaction. RolloverLauncher's entry point is now launch, so openSwitchTransaction calls launch with the same scheme and pendingItem.

One edge case stays as it is: openSwitchTransaction still depends on pendingItem having been set by startRedemptionFlow. If the host calls it first, findSchemeFor gets null. I am not changing that here. A test should check that after either flow starts, the session's selected transaction is the order built for the clicked item, before the FATCA callback fires. It should also check that a later rollover launch receives the stored pendingItem.